The position selector's cursor misbehaves in three ways. When the UI is uninstalled, it stays registered as a property change listener on the selector. A drag that starts off the cursor reuses the grab offset from an earlier drag, so the cursor jumps. Snapping to the grid can round the cursor past the canvas edge. Detaching should be clean, and the cursor should stay where the user expects and inside the canvas.

Right now uninstallUI removes only the mouse and mouse-motion listeners. The property change listener is left attached to the PositionSelector, so an old UI instance can keep getting events after it is detached. I'll remove it there too. In mousePressed, offsetX and offsetY are set only when the selector is enabled and the press lands inside the shape. Any other press leaves the values from the previous grab in place, and a following drag starts with a stale shift. Resetting both to zero in the else branch makes a press off the cursor behave as if it had no offset.

For snapping, snapX and snapY round actX and actY to the nearest field. Rounding up near the right or bottom edge can give snapX * fieldWidth greater than getCanvasWidth() - shapeWidth, which puts part of the shape outside. I would rather step back one field in that case than clamp to an exact pixel, because clamping would break the grid alignment. The snapX > 0 guard stops a negative index on a tiny canvas. Tests should cover uninstall removing the listener, a press outside the shape zeroing the offset, and a drop near the far edge snapping inside the canvas.